If the new-note form in the list screen is closed before its lists finish loading in the background, the app can crash. The form starts loading the lists for its spinner off the main thread. When the user backs out before that finishes, the background work and the completion step still try to use the form's hosting activity and resources. By then the form is detached, so they fail. The load should complete harmlessly even after the form is gone.

In onCreateView the fragment starts an AsyncTask that builds a dabase with getActivity() in doInBackground. In onPostExecute it calls getActivity() and the fragment's getResources() for the "no list" Toast and for the ArrayAdapter. Both calls depend on the fragment still being attached. Once the form is closed, getActivity() returns null, so the dabase gets no context. The fragment's getResources() probably throws because it has no host.

The fix I want is to read the activity once, on the main thread, while the fragment is certainly attached. I store it in a final Context that the task uses for the database, the Toast text, the Toast itself and the adapter. The alternative is an isAdded() check in onPostExecute that skips the work. That still leaves doInBackground using getActivity(), and it would drop the database read.

Holding the activity only until the task finishes seems acceptable. Setting an adapter on the spinner of a detached view is harmless. The remaining code in onPostExecute, including the edit-mode setSelection, probably needs a look to confirm it uses nothing attachment-dependent. The note package has its own new_note with the same pattern, so it needs the same change. A test should hold the AsyncTask executor, open a new note, press back, and then drain the held work. It should check that nothing throws and that the fragment is gone.